Unparcelling a channel info object fails or throws whenever its private data differs in length from the default-sized buffer, and a null private-data array can't survive the round trip. Channel info objects also override equals without a matching hashCode, so equal channels behave inconsistently in hash-based collections. Parcelling should preserve private data of any length or null, and equal channels should hash the same.

Right now the parcel constructor calls this() so the default buffer of PRIVATE_DATA_LEN bytes exists. readFromParcel then calls parcel.readByteArray(mPrivateData), which fills that existing array. Android's Parcel rejects a written length that differs from the destination, so any channel whose private data is not exactly the default size breaks on unparcel. A null array written on the other side can't be read into a buffer either. I'll switch to parcel.createByteArray(), which allocates an array of the written length and returns null when null was written. Forcing writers to pad to a fixed size would silently cap what private data can hold. Callers reading getPrivateData after unparcel may now see null, so that still needs a look. I'll reword the class doc and the constructor comment, since the buffer no longer has to exist before reading.

Separately, equals is overridden but hashCode isn't. I'll add a hashCode built from getChannelId, getFrequency and getBroadcastMedium. I'm assuming equals compares those same fields, which I need to confirm so the contract holds. Tests should round-trip private data shorter than, longer than, and equal to the default, plus null, and check that equal instances hash the same.